ProfileField is moving to a generated Parcelable implementation. Order, along with similar models, reads its profile fields from a Parcel through a creator that Kotlin code can then no longer reach, so the build fails. Orders must still parcel and unparcel with the same layout.

Order's parcel constructor reads a count and then calls ProfileField.CREATOR.createFromParcel that many times, before it reads the output-field list. Once ProfileField is annotated for parcelize, its CREATOR probably still exists on the JVM class but is no longer a companion member visible from Kotlin, so that reference stops compiling. I'll get the creator through kotlinx.parcelize's parcelableCreator<ProfileField>() and leave the loop untouched. I won't switch to readParcelable, because that expects a class-name prefix in the stream, and the write side probably calls writeToParcel on each field directly, which would throw the layout off. Keeping a hand-written CREATOR next to the annotation would defeat the point of generating it.

The same change is needed in SubscribedProduct for ProfileField and in BuildingInfoArticle for RelatedInfo. OutputField keeps its manual CREATOR, so its reads stay as they are. A test should round-trip an Order holding two profile fields and one output field through a Parcel, and check that exactly the counted entries are read and that the output fields after them come back intact.